The media list screens build MediaViewModel with field names that no longer match it. Each screen uses its own set of names (title, imageUrl, thumbnailImageUrl, price and so on), so the code does not compile against the model's current shape. Each screen should fill the model through the same set of fields so the build works again.

In VerticalMediaListFragmentViewModel, viewModelFromMedia builds a MediaViewModel with title, imageUrl, thumbnailImageUrl, description and price. The model now names these fields name, coverImageURL, backgroundImageURL, description and planTier, so those named arguments no longer resolve. I am keeping the sources the same: fullTitle for the name, the first LARGE image for the cover, the first LANDSCAPE image for the background, the synopsis for the description, and svodPrice for the plan tier. Only the argument labels change.

I could have added per-screen aliases to the model. Renaming at each call site keeps one vocabulary instead. The sibling view models need the same renames, and so do the section and worker calls whose names changed (style, type, sectionId). A test should check that LARGE goes to coverImageURL and LANDSCAPE to backgroundImageURL, not swapped. It should also check that a media with no images gives null for both.